When a load-more request for the message list fails, the next load-more skips a page and its messages never show up. A failed page should be requested again on the next attempt. Appending a page should also update the list reliably.

In getData, a load-more increments pageNumber in params before the request is sent, so 2 becomes 3. The onError callback shows a toast and stops the refresh spinner and the load-more footer, but it leaves pageNumber at the advanced value. The next load-more then increments again and requests page 4, and page 3 is lost. In onError I decrement pageNumber when isRefresh is false. A refresh failure needs nothing, because the next refresh resets the value to 1. The other option is to advance the counter only on success. I prefer rolling it back here, because the increment-before-send flow in getData stays as it is. I also update the comment in getData to describe the rollback.

Alongside this, the delegate skips addAll when data is null. For a load-more it uses notifyItemRangeInserted with the count actually appended, replacing the notifyItemRangeChanged call that used the wrong range. A test should check that a failed load-more from page 2 leaves pageNumber at 2, so the following attempt asks for page 3.